The main camera list screen still works with the old device record and session classes. The live view and edit-device screens now read the newer device model and camera session from the shared `cameras` and `connections` lists, so the main screen has to fill those lists with the same types. Without that, the screens disagree about what is in the lists.

Two user-visible faults also need fixing. Incoming-event notifications carry a timestamp one month earlier than the event. The "format SD card" prompt is built but never appears on screen.

Today MainActivity keeps `cameras` as a raw synchronized list of `DeviceInfo` and builds a `DeviceSession` per camera into `connections`. The other screens have moved on. LiveViewActivity holds a `DeviceInfo2` and a `CameraDevice` taken from these same static lists. The edit-device result handler works on `DeviceInfo2` fields and the `CameraDevice` channel calls. As long as the main screen fills the lists with the old types, the screens disagree about what the lists contain, and the casts in those screens probably fail.

So I type `cameras` as `List<DeviceInfo2>` and switch every use in this class to the new model. Some field names are unclear, but I have to apply one mapping everywhere:
- the serial number becomes `matchId`;
- the session uuid becomes `uid`;
- the device uid becomes `password`;
- the display name becomes `name`;
- the channel becomes `eventNotification`;
- the alert mode becomes `cameraChannel`;
- the direct address becomes `nickname`;
- the online flag becomes `askFormatSdcard`;
- the session key becomes `session`.

The relay test (`hasRelay` and `isRelayReady`, then `getRelayAddress`) becomes `isLoggedIn` and `isNotificationEnabled`, then `getToken`. That matches how LiveViewActivity's `updateSessionState` picks its session key. I apply the mapping in `getDeviceAddressBySn`, `findCameraByAddress`, `requestDropboxSettings`, the snapshot-update loop and the bundles built for the edit and event screens. If one place drifts, an intent would carry the wrong value under a key like "dev_uid".

`syncCameras` switches to `CameraDevice`. Callbacks go through `registerCallback`, and `connect(cam.password)` replaces `setUid`. Channels open with `startChannel`, and the three option packets go out with `sendIOCtrl`, keeping the codes 808, 816 and 810. `cam.uid` still takes the new session's uuid, because `onStatus`, `onData` and the snapshot loop match results back to a camera by that value. The callbacks cast to `CameraDevice` accordingly.

Several neighbouring calls change to match the classes the rest of the app now uses:
- the context menu uses `clearItems` and `setCallback`;
- the add-device handler becomes `AddDeviceHandler3`;
- WAN discovery hashes the password with `NetworkUtil.hashPassword`, as the edit-device handler already does.

I'll confirm that `ContextMenuItemListener`, `FormatCloseListener` and the runnables and handlers built from `this` still compile against the new field names.

Two behaviour fixes ride along. `showEventNotification` subtracts one month from `lastTime` before using it as the notification time. That is simply wrong, so I drop the adjustment and the notification shows the event's own time. `showFormatSdCardDialog` wires up its close button but never calls `show()` on the dialog, so the prompt is invisible; I add the call. I also relax `showEventNotification`, `showFormatSdCardDialog` and `saveAccessKeys` from private to package access. The handlers and listeners that trigger them are separate classes in the package, probably, and cannot reach private members. Turning them into inner classes would be a much larger change for the same effect.

The lookup semantics stay as they are. `getDeviceAddressBySn` still compares the serial number without regard to case and returns an empty string when neither route applies. `findCameraByAddress` still returns null when nothing matches. A missing or empty stored snapshot still leaves the bitmap null. In the update loop, an incoming null snapshot still leaves the old one in place.

A test should pin down several things:
- after `syncCameras`, `connections` and `cameras` line up by index, and each camera's `uid` equals its session's `getUuid()`;
- the database insert and update receive `matchId`, `session` and `nickname` in the positions the old fields occupied;
- the event notification's time equals `lastTime`, and its defaults follow `cameraChannel` 0, 1 and 2, with any other value selecting every default;
- the format dialog is actually showing;
- the edit and event bundles put `uid` under "dev_uuid" and `password` under "dev_uid".